Three problems in the watermark clip screen need fixing. First, choosing "绿色" (green) as the font colour turns the label green, but the text is drawn in a reddish colour, so the preview and the output disagree. Second, swiping through background templates on Android 10 and later often shows nothing, because images stored outside the app's own directory cannot be loaded from their file path there. Third, sharing to WeChat Moments includes every slot, even ones whose output file has not been written yet, which gives the share intent broken entries. All three should behave correctly.

In the green option's click handler, the label tint comes from R.color.green, but c_tmp_spset_font_color is set to a hard-coded "#ee5d5b", which is red. A comment even says the two values are independent, which is the bug. I'll build the colour from the resource instead: take getResources().getColor(R.color.green), mask it with 0xFFFFFF to drop alpha, and format it as "#%06X". This keeps the "#RRGGBB" string shape the rest of the code probably expects, and it stays correct if the colour resource changes later. I'll also fix the comment so it says the drawn value matches the resource.

In the swipe handler, the next background is loaded with Drawable.createFromPath on m_loc_list_modepic.get(m_cur_position). On API 29 and later, scoped storage makes that fail for shared media. The application class already has getImageContentUri, so when SDK_INT is at least 29 and the path does not contain getPackageName() past index 0, I'll resolve a content Uri and call setImageURI. Otherwise the old createFromPath route stays. The package-name check is a rough test of "is this in app-private storage". A path that begins with the package name would fall to the Uri branch, but real absolute paths start with "/", so that case shouldn't arise. If getImageContentUri returns null for a file not in MediaStore, setImageURI(null) just clears the image. That is worth checking by hand on a device.

For readxtwxshare, the loop strips the first character of each cur_hashMapSY entry (the flag) and adds Uri.fromFile for every slot. I'll skip entries whose File does not exist, so imageUris only holds real files. If no files exist, the list ends up empty, and how the share intent then behaves still needs a look. Tests should cover three things: green maps to the resource hex, backgrounds render on API 29+ for shared and private paths, and missing files are left out of the share list.